The sealed state type that drives the instrument screen is called FieldEditor. That name says nothing about what the type holds: Loading, Loaded and ActionButton are states of an instrument's content, not of an editor for a field. Anyone reading the composable content lambdas, the restart invokers or the reducers has to work out from the usage what a FieldEditor is. The type should carry a name that says it is the instrument's UI state, with the same variants. Every place that holds, checks or builds it should use that name, and behaviour stays exactly the same.

StateContentLambda holds the screen state in a field typed as FieldEditor. In its invoke path it skips when the composer says it can, and otherwise branches with instanceof on the variants Loading, Loaded and ActionButton. Each branch opens its own replace group with a distinct key and calls the matching InstrumentContentKt function, passing only the size bits (intValue & 14). The ActionButton branch reads title and onClick from the casted state. None of this logic is wrong. The problem is only the type name, which hides that this is the instrument's state hierarchy.

I am going with a straight rename to InstrumentState and keeping the nested variant names Loading, Loaded and ActionButton as they are. Those names already read well under the new parent. Adding a typealias, or a wrapper type that adapts the old one, would leave two names for one concept and defeat the purpose. The local variable and constructor parameter still called fieldEditor are misleading, but renaming them is cosmetic, so I leave them for now. The field stays named state.

The rename has to reach every reference, and there are several. ComposableInvoker's captured $this_run field and its constructor take the state type. RecomposeUpdater holds a Loaded. PriceAlertLottieContent seeds its remembered state with the deeply nested Loaded.JobEvent.Loaded, and it casts to that type when it reads getAlertIds and isEnabled. ActionReducer4 walks Loaded, GroupSelectionEvent and ListState.Ready and calls the long Loaded.copy. I still need to search the rest of the project for other users, including any Kotlin sources, before I can call the rename complete.

The group keys and the mask arguments must stay exactly as they are. Changing a key would alter how the composer's slot table matches groups, which is a change in behaviour, not a rename. Since behaviour is meant to be identical, the tests I would want are mostly the existing ones passing unchanged. A focused check should render StateContentLambda with each of the three variants and confirm the right content appears. Another should run ActionReducer4 with a Refresh against a Loaded state whose list is Ready, and confirm the merged items and the count still agree.